The card reader repository can only list an organizer's registered readers. The app can't register a new reader from a registration code or remove an existing one. Organizers need to manage their Tap to Pay readers from the app, so both actions should work through the repository.

CardReaderRepositoryImpl is a thin pass-through to CardReaderDataSource. Today it only exposes getRegisteredCardReaders, which returns Either<NetworkFailure, List<RegisteredCardReaderInfo>>. To let the UI register and remove readers, I need two more repository methods in the same style. registerReader takes an organizationId and a registrationCode and returns the single RegisteredCardReaderInfo. deleteReader takes organizerId, serialNumber and readerId and returns a Boolean success flag. Both return Either<NetworkFailure, …>, so failures travel the same way as the listing call.

I keep the repository free of logic and hand every argument straight to the data source instead of mapping or caching here. The repository interface must declare both overrides. The data source interface gains deleteReader. Its registerReader declaration and the concrete data source implementation still need checking. Tests should verify that each method forwards its arguments unchanged and passes through both the Right and Left results.